The rank screen and rank widget code still depend on the old theme layer: spacing tokens, the custom colour and typography wrappers read through composition locals, and two shared lambda classes that bundle many unrelated screens behind numeric kinds. This ties the rank UI to screens and theme pieces it does not use. The rank UI should draw its spacing from the newer static padding and spacing values and its colours and type from the standard Material theme. The help-products expand button and the next-rank banner restart should behave as before without pulling in those shared bundles.

Today RankUi reaches into the old theme layer all the time. Paddings and spacers call SpacingTokens.getSpacing(composer) for small, medium, large and xLarge. The product row's border colour and the label's ColorScheme come from TrailheadColors consumed through ThemeLocals.localColors, and Typography comes from TrailheadTypography through ThemeLocals.localTypography. Two more dependencies come in through shared dispatch classes. The expand button of the help products list is built as new ScreenContentLambda(onHelpProductsExpanded, 19, expandedState), and NextRankBanner's restart scope is new ComposeContentLambda(context, i, i2, str, i3). Both classes switch on a kind, and their other kinds belong to screens that are not built. Using either one drags all of that in.

I'll switch spacing to the static theme2 values: Padding.small, Padding.medium and Padding.large for paddings and spacers, and theme2.Spacing.large where xLarge was used. That covers the clip shape of the product row and the glance padding of the widget. The RankWidgetContent and WidgetRowContent files get the same treatment so the whole rank and widget area moves together. For colours and type I'll call MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0). Before, the code unwrapped the .material field of the Trailhead wrappers, which is probably what the app feeds into MaterialTheme anyway. I still need to confirm the theme setup makes these equal, or the border and text colours could shift. The xLarge to Spacing.large mapping also needs a check, because if the numbers differ, the row's corner radius and the widget's outer padding will change size.

For the two lambdas I could keep the shared classes and just stop worrying about their other kinds. That leaves the dependency in place, which is the thing I'm trying to get rid of. Instead I'll give each use its own small class. ExpandToggleButton in app.help takes the expand callback and the state and does what kind 19 did: it picks the label from the state, remembers a ToggleCallbackLambda keyed on the listener, and renders the text button. NextRankBannerRestart in app.rank.ui holds the context, the two counts and the label, and calls RankUi.NextRankBanner again. It keeps the existing behaviour of computing the changed flags with updateChangedFlags(1) instead of using the stored value, so recomposition works as it does now.

One behaviour difference matters. Padding and Spacing are plain values, not composition-local lookups, so a subtree that overrode the spacing local would no longer affect these composables. I think nothing around the rank UI relies on that, but it still needs a look before the old locals are removed. The unused imports also go: ProvidableCompositionLocal, the theme package and the two lambda classes. ExpandButton.render keeps its call shape with title, button and enabled, and the button is shown only when data.size() > 6.

Other places that construct ScreenContentLambda with kind 19 or ComposeContentLambda with kind 3 for these purposes should probably move to the new classes too. The shared bundles can then be trimmed later, but I won't touch them here.

A test should pin down four things. The help products list shows the expand button only when it has more than six items. Tapping the button flips expandedState and calls onHelpProductsExpanded. Invalidating NextRankBanner recomposes it with the same context, counts and label. A screenshot or semantics check of the product row and the widget should confirm the padding, corner radius and colours still match under the app theme.